The withdrawal flow crashes when the withdrawal response comes back null. The code tries to tag the response with the "Withdrawal" flow before publishing it. A null result should reach observers of the result LiveData as null, without crashing the app.

Both places in WithdrawalViewModel that handle a withdrawal response work the same way. One is the callback, the other the method using resource5. The first branch is guarded with a null check: if the result is non-null and its desc equals ErrorCodes.ERROR_DESCRIPTION, the code calls requestLocation. The else branch is reached whenever that check fails, and that includes a null response. That branch calls setFlow("Withdrawal") unconditionally, so a null response throws a NullPointerException before resultLiveData gets a value.

I will wrap setFlow in a null check and still pass the response, null or not, to resultLiveData.setValue. That keeps the current contract: observers are still told that the call finished. I will not return early, because that would leave the UI waiting. Observers of resultLiveData probably need checking to confirm they cope with a null value. A test should cover a null response on both paths: no exception, resultLiveData holds null, and a non-null response still has its flow set to "Withdrawal".